The shared composable dispatcher that many screens use for scaffold top bars, cards and menu content is still referenced under the unclear name `b0_2` in package `r`. It is used across the OBLE/BEX screens, leave approvals, attendance and the home menu. Every call site should point at the descriptively named dispatcher in the `app.ui.composables` package, so that readers can tell what these lambdas are. Rendering must stay exactly the same.

In `ObleBexScreens`, two call sites build composable content with `new b0_2(...)`, imported from `r`. One wraps `nextShiftTime` and `shift` with case id 19 inside the `j9_2.a` surface. The other wraps `onNavigateBack` and `resolvedViewModel` with case id 20 in the top-bar slot of `m7_2.a`. The dispatcher class now lives as `ScreenContent` in `app.ui.composables`. Its constructor takes a first argument, a case id and a second argument, which matches the order `b0_2` was called with. That lets me repoint both sites, keep the case ids and arguments unchanged, and drop the `r.b0_2` import.

I use the fully qualified name rather than adding an import. `ScreenContent` is a common-sounding name, and other files in the package may define similarly named classes, so qualifying avoids any chance of a clash. The same substitution is needed in `LeaveApprovalsKt` (case 18), `AttendanceScreenContent` (15) and `HomeMenuContent` (3), and any other remaining `r.b0_2` references need a look too. What matters is that each case id still selects the same branch inside `ScreenContent`. A test or manual check should confirm that the OBLE/BEX top bar still navigates back and that the next-shift card still renders the shift.